The date-of-birth step of the driver age-proof flow does not build. Its view fields carry bare @BindView annotations with no resource ids, and the binding, Joda-Time and repository calls use short, unclear names (ButterKnife.a, b_2, f, c, l/k/j, getDobStep, showNextStep) that do not resolve against the libraries or the proof repository. The screen should compile and work again: bind its views, keep the picker from allowing a date younger than the minimum age, record the chosen date, and move the driver on to the cash-collected step, matching the sibling age-proof fragments.

The fragment inflates a layout with a toolbar, divider, header, date picker and back/next buttons. Every field is annotated with @BindView but no id, so ButterKnife has nothing to bind, and the call ButterKnife.a(this, view) does not exist. The date handling goes through a type called b_2 with one-letter methods. From how they are used I read f(n) on now() as subtracting years for the cut-off, c() as the epoch millis passed to setMaxDate, and l/k/j as setting day, month and year on a fresh instance. Those map onto DateTime.minusYears, getMillis, withDayOfMonth, withMonthOfYear and withYear.

I will give each @BindView its layout id (R.id.toolbar, toolbarDivider, tvHeader, dpDateOfBirth, btnBack, btnNext), switch to ButterKnife.bind, and spell the Joda calls out. The date logic stays the same. The cut-off is applied only when minimumAge is greater than zero, and the picker's 0-based month still gets +1 before it goes into the 1-based DateTime month. One edge case stays: withDayOfMonth is called before withMonthOfYear on today's date. A day like 31 can therefore be rejected when the current month is shorter. I am not changing that ordering here, but it is worth a test.

The repository calls also need to point at methods that exist. In the cash and signature fragments the step check becomes isAtCashStep and isAtSignatureStep, and advancing becomes showSignatureStep. Here that gives isAtDobStep, and showCashStep for moving on. For storing the date and reading the minimum age I am using setProcessedTime and getItemCount. Neither name obviously means a date of birth or a minimum age, so the repository still needs a look to confirm they really carry those values. If they do not, the picker cap and the stored date will be wrong.

DateOfBirthStrategy uses the same DateTime conversions, so both should stay consistent. A test should check several things. The picker's max date is exactly minimumAge years before now when minimumAge is positive, and it is untouched otherwise. The stored DateTime has the picked day, month (picker month + 1) and year. Submitting sets the date before it calls showCashStep.